Trend cards in the user trends lists misbehave after scrolling or after a like. A recycled card that earlier showed my own rejected or under-review trend can keep the operations row hidden, or keep an old title, when it is rebound to another user's trend with no title. Liking a trend does not update the trend itself. A later rebind then shows the stale count, and the trend can be liked a second time. Like and delete notifications say only a position, so other lists cannot tell which trend changed. Cards should always show the current trend's state, and other lists should learn which trend was liked or deleted.

The photo card's bind sets `tvTitle` only when `trend.title` is non-empty, so a holder reused from a titled trend keeps that text. In the branch for someone else's trend, `ivDelete` and `llReason` are hidden and `tv_say_hi` and `llFollow` are shown, but `rlUseroperation` is never touched. The own-trend branch probably hides it for rejected or pending trends, so a recycled holder carries that GONE state over. The fix is to clear the title in the else case and set `rlUseroperation` VISIBLE in the other-user branch. Because the video holder has the same bind shape, it gets the same two fixes.

The like path passes only `trendid` and the tap-time count into `likeTrend`. On success it bumps the text view and checks `sbEvaluationok`, but the `TrendsModel` is left alone. A rebind reads the old `evaluationok` and `is_up`, and nothing blocks a second like. I considered leaving the model update to whoever listens for `FollowEvent.Like`. The holder owns the trend object it was bound with, though, so writing `is_up = "1"` and the new `evaluationok` there is direct and does not depend on a listener existing. So `likeTrend` takes the `TrendsModel` itself and returns early when `is_up` is already "1", which matches the checked, disabled look of a liked trend. Both click listeners change to pass `trend`. The count still comes from the tap-time `Integer.valueOf(trend.evaluationok)`, so a non-numeric value still throws. I am not touching that here.

For other lists, a position alone is meaningless, because each list orders its rows differently. `FollowEvent.Like` gains a `trendid` as its first argument, and `TrendsEvent.Delete` needs the trendid too. The photo and video holders, and `MineSmallVideoActivity`, which also posts Delete, all have to pass it. Subscribers to these events will then need a look so they match rows by trendid instead of trusting the position. That part lies outside this holder.

Edge cases. The early return means a trend with `is_up` "1" sends no request at all, which is what we want. Only the "Y" flag mutates the model, and every caller passes "Y". Delete still uses `getPosition()` when the reply arrives, so the trendid is the reliable key there.

Tests should rebind a holder first used for my own rejected photo trend, and one used for my under-review video trend, to another user's trend with an empty title. They should assert that `rl_useroperation` is VISIBLE and the title is empty. They should also check that a like, unfollow or delete in one list reaches the matching row in another list by trendid, and that tapping like on an already-liked trend sends nothing.